Several screens show the same carousel banner from the "application/carousel-chart-list" endpoint, but each one parses it with its own response model. The home identify screen uses CarouselResponse and the AI screen uses BannerListResponse. These models can drift apart, and any change to the banner payload has to be made in more than one place. Opening features and filtering banners also still go through the old FeatureLauncher singleton. The goal is for every banner screen to use one shared banner model and one shared entry point for opening features and filtering banners. What users see and click should not change.

Today IdentifyIndexFragment imports CarouselResponse from its own home data package and keeps a List<CarouselResponse.BannerItemData>. setupBanner builds a BannerImageAdapter typed on that item class. onBindView loads an image only when the item is non-null and getPic() is non-empty. The click listener returns early on a null item and calls FeatureLauncher.getInstance().openByTitle only when getUrl() is non-empty. loadCarousel sends the position parameter to "application/carousel-chart-list" and hands CarouselResponse.class back through getClazz. On a non-null response it takes response.getList(). updateBanner runs FeatureLauncher.filterBanners over the list and sets the banner to GONE if the list ends up null or empty. openFunction forwards the type to openFeatureWithPermission.

The problem is duplication, not broken behaviour. IdentifyAiFragment calls the same endpoint through BannerListResponse, and this fragment uses CarouselResponse. That gives two parallel nested BannerItemData classes for the same JSON. All feature launching also goes through FeatureLauncher, and the other screens use it the same way. I want a single shared model, BannerResponse in com.obmeren.identify.data.banner, and a single shared singleton, AuditRecord, that offers openFeatureWithPermission, openByTitle and filterBanners.

I could keep CarouselResponse and convert it into the shared type, or leave FeatureLauncher in place as a thin wrapper that delegates to the new singleton. Both keep the duplication alive and add glue code that someone later has to delete. The calls are few and purely mechanical: the generic arguments on the adapter, the listener and the callback, the field type, the getClazz return, and three singleton calls. Switching each call directly is simpler and leaves no half-migrated state.

The main risk is the shape of the shared model. getClazz tells ApiClient what to parse the body into, so BannerResponse has to map the same JSON fields as CarouselResponse. It also has to expose getList(), and its BannerItemData has to offer getPic() and getUrl(); otherwise items come back with empty fields and the banner silently shows items with no image that do nothing when clicked. The null guards stay as they are. A null response still leaves bannerItems and the banner's visibility unchanged, and a null or empty list after filtering still hides the banner. I also need to check that AuditRecord.filterBanners treats the list the way FeatureLauncher.filterBanners did. For example, if it is expected to remove items in place, updateBanner depends on that, because it checks the same reference afterwards.

The same switch has to happen elsewhere. IdentifyAiFragment moves from BannerListResponse to BannerResponse and to AuditRecord.openByTitle. RaiseChickFragment's red-packet click moves to AuditRecord.openFeatureWithPermission with type 13. MemberActivity currently calls FeatureLauncher.onBannersLoaded and will call AuditRecord.filterBanners instead. Its comment still talks about FeatureLauncher being notified, and I should confirm the new call does what that screen needs before relying on it. Once nothing references CarouselResponse, BannerListResponse or FeatureLauncher, I can delete them, but I need a project-wide search first.

Tests should pin down several things. A sample carousel payload must deserialize into BannerResponse with populated pic and url fields. A null response must not change the banner. An empty list after filtering must make the banner GONE, and a non-empty one must leave it visible. Clicking an item with an empty url must trigger nothing, while a non-empty url must reach openByTitle with that url. openFunction must pass its type through unchanged.